In the scan result list, the header cards for trojans, the usage-access prompt and the app-lock prompt sometimes show the wrong ignore button state or stale text after scrolling. Recycled views keep whatever an earlier card set: an ignore button stays hidden after a TROJAN_FILE card, or the usage card shows the app-lock wording. Each card should always show its own buttons and text, however the view was recycled.

The adapter's header-binding paths reuse one holder layout for several card types, and each path sets only part of the state. The trojan branch hides nothing itself, but the comment says TROJAN_FILE hides the ignore button. So when a holder that showed a TROJAN_FILE entry is rebound as TROJAN, mIgnore stays hidden. The usage-access binding likewise hides mUsageIgnore and swaps the icon and button text. It never sets mAppLockTitle, mAppLockDescOne or mAppLockDescTwo, so it inherits the app-lock strings. The app-lock binding writes its descriptions but never restores mUsageIgnore, which the usage path hid.

The fix follows the pattern the adapter already uses. Each branch sets every field it shows, instead of relying on a reset in onBindViewHolder that would need to know about all the views. For TROJAN I make mIgnore visible again. For usage I set the title and both description lines from the result_usage_* strings. For app lock I make mUsageIgnore visible. Other header branches, such as the vulnerability one, may have the same gap, and I still need to check them. A test should bind a usage card and then an app-lock card into the same holder, and check text and visibility both ways. It should do the same for TROJAN_FILE followed by TROJAN.